The home-screen tests have no way to run with the network down. So nothing checks that the newer home's loading dialog closes when its banner request fails offline. A stuck spinner would go unnoticed. Tests need a simple way to simulate an offline network.

The ApiServer rule resets the fake server in before(), but the app's HTTP clients get their base URL from elsewhere. To point them at the server, before() should set the "api.base.url" system property to server.url(). This also means each test starts online again. For offline, I could stop the fake server. But other tests share it, and it is simpler to redirect the clients. I open a ServerSocket on an ephemeral loopback port, set the property to that address, and then close the socket. Requests to it should be refused quickly instead of hanging.

One catch: SignInRetrofitHttp reads the URL only once. If its first use happens after offline() runs, it keeps the dead address for every later test. So offline() calls SignInRetrofitHttp.INSTANCE.getApi() first, which builds it while the URL still points at the live server. The test then goes offline, launches MainActivity, and waits up to 5000 ms for the latest dialog to stop showing.